When I pick a date in a different month on the appointments calendar, the appointments the server lists for that month land in the current month on the week view. An appointment two months ahead appears on the same day number of this month. Each appointment should sit on the day and time it was actually booked for, in whichever month the screen asked about.

For when it falls, EmployeeEvent stores only dayOfMonth plus start and end strings. timeOfDay begins from Calendar.getInstance(), which is today, and sets the day, hour and minute on top of that. So the year and month always come from the current date. Any listing for another month is placed on the wrong month, and a day like the 31st can even roll over into the next month. The fix is to give the event the month it belongs to. I'll add a Date field, month, which defaults to new Date() so that existing callers keep today's behaviour. A setMonth setter sets it, and timeOfDay seeds the calendar with setTime(month) before applying the day and time.

The activity also has to change. Where it builds each event from the JSON, it should parse currentSelectedDate with the dd-MMM-yyyy format and pass the result to setMonth before calling toWeekViewEvent. It should also call notifyDatasetChanged once the list is filled. The month comparison in the loader should use the selected date rather than today, too. A test should move two months ahead with a server appointment at 11:00 on that day. It should then check that the loader's events for that period contain the appointment starting at exactly that date and time, and that the old one has gone.